The six rocket schematic slot constructors name their on-screen coordinate parameters displayX and displayZ, though the second value is a vertical screen position. This misleads readers who might take it for a world axis. The name should say Y, consistently across the slot classes.

Each SlotSchematicTier*Rocket constructor takes displayX and displayZ and hands them straight to the Slot superclass as the slot's screen position. The same constructors also take x, y and z as a world position for the spark check and packet. Calling the second screen coordinate "Z" puts it next to the world z and suggests a depth axis, when on a 2D GUI it is the vertical offset. That makes argument order easy to get wrong at call sites. Behaviour is fine; the name is the problem.

The fix is a rename to displayY in the signature, in the super call and in the Javadoc of the tiers that mention it. Tier 3 and Tier 6 only say "display coordinates", so their comments can stay. Parameter names don't change binary or source compatibility for callers, so no call site needs touching. For consistency, the test's SlotMaker interface, which mirrors the shared constructor, gets the same rename. No new test is needed. Existing tests should still pass unchanged.